The generic tree-walk callbacks in NoOpParseListener (enterEveryRule, exitEveryRule, visitErrorNode, visitTerminal) use meaningless parameter names like arg0. Subclasses and readers get no hint of what each argument is. Give them descriptive names without changing any behaviour.

NoOpParseListener implements ScriptListener with empty bodies. Its four generic callbacks take a ParserRuleContext, ParserRuleContext, ErrorNode and TerminalNode, all named arg0. The bodies are empty, so the names only matter for readability and for what an IDE suggests when a subclass such as ScriptValueBuilder overrides them. I'll rename the rule-context parameters to ctx and the node parameters to node. Those match the types and the usual conventions for this kind of listener.

This is purely cosmetic. Signatures, annotations and empty bodies stay as they are, so overriding subclasses are unaffected, because Java parameter names don't take part in overriding. Nearby code, such as the variables in FunctionExpression and ScriptValueBuilder, gets the same clarity pass, but that is separate work. There is nothing new for a test to pin down. Existing walks should simply still compile and behave identically.